The shared click dispatcher no longer builds against the screens and helpers it calls into. Several of its branches still use member names and call shapes that those classes no longer expose. This affects the confirm button of the alert dialog builder, the contact-list picker launch, region area selection, the select-all toggle on the department/group picker, turning off the PIN lock, and cropping a photo. I want every branch brought in line with the current API of its target so the module compiles again. Each button should keep doing what it did before.

The dispatcher is a single `when` over an integer id. Each branch casts `target` to a specific activity or dialog and pokes at its members. Several branches reference members that the current classes do not match. The dialog's confirm callback is `onConfirmClickListener`, but the builder now exposes `positiveListener`. This appears in two places, once when the external chat list builds its refresh dialog and once in the dialog's own dismiss-then-confirm path. The external contact list launches through `mActivityResult4AllList.a(...)`, but the activity now holds a `pickLauncher`. Region settings call `selectMode(2)`, which is now `openSelectArea(2)`. The PIN branch reads an `appPreferences` instance, while the preferences are now reached through the `AppPreferences` object in `org.weldabex.api`, so that needs an import. Crop calls `cropAndSaveImage(outputUri, outputFormat, ...)`, and the view now wants a format, a compress quality and the callback.

My approach is to rename calls to match the targets rather than add compatibility shims on each class. The dispatcher is the only consumer here, and shims would just keep two names alive. For the crop quality I'll pass `UCropActivity.DEFAULT_COMPRESS_QUALITY` instead of a literal, so it tracks the library default. I drop `outputUri` from the call, which probably means the view now owns its destination. I'll still check that `CropPhotoActivity` sets that up before this path runs.

The department/group branch needs the most care. The toggle button becomes `rightButton1`, and the adapter's list becomes `adapter.data`. The two list transforms resolve to `sortByPinyin` and the static `PickDeptAndGroupActivity.sortGroups`. Those names read like sorting, not selecting, so I'll check in `PickDeptAndGroupActivity` that they really mark and clear every item. Otherwise the button would silently reorder rows instead of toggling selection. Another edge case is `pickLauncher`, which is nullable. Using `?.launch` means that if the launcher is not registered yet, the tap does nothing instead of crashing. That is acceptable, but it should be registered in `onCreate`. The intent extras `extra_is_favorite` and `extra_share_contact` stay as they are.

For tests I'd cover several behaviours. Tapping the dialog's confirm button should dismiss the dialog and then invoke `positiveListener`. Branch 22 should flip `rightButton1.isSelected` and feed the matching list to `adapter.h0`. Branch 23 should leave the PIN code off, biometrics off and the PIN selection at 0 in `AppPreferences` before the background runnable runs. The crop branch should re-enable `doneButton` and request a save with the default quality.